View models and their helpers get their coroutine scope from several different ViewBindings helpers, which sit in different packages and use different method names (getViewModelScope in some places, viewModelScope in others). The MasterPass account-check handler also calls a separate launch$default entry point where other call sites use CoroutineBuilders.launch. Every view-model coroutine, starting with this handler, should use the standard androidx lifecycle viewModelScope and the common launch call. That gives one clear scope owner that is cancelled when the view model is cleared, and removes the confusing parallel helpers.

Today MasterPassCheckHandler maps the incoming AccountCheckState to one of four coroutines. Error maps to AccountCheckErrorCoroutine, Start to AccountCheckStartCoroutine, Cards to GetCardsCoroutine and Retry to AccountCheckRetryCoroutine. It then always launches AccountCheckDoneCoroutine. Every launch goes through CoroutineBuilders.launch$default with a scope taken from bindings.ViewBindings.getViewModelScope, a null context and a trailing 3. It is unclear what that helper adds over the lifecycle library's own scope. Other files reach for similarly named helpers in the t7, viewbinding, support and app.lifecycle packages, so the same idea has drifted into several copies.

I am switching the handler to ViewModelKt.getViewModelScope and CoroutineBuilders.launch, and I keep the arguments the same: a null context, the same coroutine instances and the trailing 3. I could have picked one of the existing ViewBindings helpers and pointed everything at it. But that keeps a private wrapper whose behaviour I would still need to check, while the androidx scope already has defined cancellation on onCleared. Moving from launch$default to launch assumes the two are equivalent for these arguments. Other call sites already use launch with this same shape, which suggests they are, but I still want to confirm it in CoroutineBuilders. The ordering does not change. The state coroutine is launched first, then the done coroutine, and an unmatched state still launches only the done coroutine.

The same swap is needed in every view model and click handler that used a ViewBindings scope helper. Once nothing references the bindings.ViewBindings import, it goes from this file. Whether the helper classes themselves can be deleted still needs a look across the project. One risk is that an old helper returned a scope other than the view model's own scope, with a different dispatcher or lifetime. If so, cancellation timing could shift, so I will check the helpers before relying on this.

A test should pin down three things. Each of the four states launches its matching coroutine followed by AccountCheckDoneCoroutine. An unrecognised state launches only the done coroutine. Clearing the view model cancels both launches.